The camera-phone test base class duplicates app startup. A static startApp returns the activity, but connected() and some tests set up the same Bluetooth state and build ConnectActivity themselves, and only connected() keeps the controller. The base class also owns a message-building helper that better belongs with the fake camera phone. Startup should happen one way, leaving the activity and controller in the shared fields, so tests stay short and consistent.

At the moment, startApp is static. It calls bluetoothOnAndSoundKnown, builds and sets up ConnectActivity, and returns only the activity, so every caller writes activity = startApp(). connected() repeats the same three steps inline because it also needs the controller. The test that checks preview frames are shown turned with their aspect ratio does its own bluetoothOnAndSoundKnown plus buildActivity, and it keeps neither the controller nor a shared path. I plan to make startApp an instance method that fills both controller and activity. That lets connected() call it, and lets the callers in ConnectActivityTest and ConnectActivityRulesTest simply call startApp(). I'm keeping one method instead of adding an overload because a second way to start the app is the drift I'm trying to remove.

The static request(marker, payload) helper copies the marker and then appends the payload bytes up to payload.position(). I'm moving it to CameraPhone as withPayload, so anything that needs to build an expected message can use the fake phone's helper. Test classes then import it statically, and the ByteBuffer import in this file is no longer needed. The bytes produced must stay identical, so the existing assertions on received messages, such as the pic size, zoom, flash, exposure and focus-area requests, act as the check. I'll need to find any other users of request or the old static startApp and update them.